The search screen test only checks that searches are sent and that history is stored in the right order. It never checks that anything actually appears where a user would see it. A results list that is laid out off-screen or with zero height would still pass. So would a history or hot-word section that never renders, or a failed search with no retry prompt. I want the search test to prove, from the user's side, three things: question-and-answer results with their "查看更多" link show on screen, the history and hot-search headings show, and a failed search offers a reload.

Today the history test in SearchTest serves hot words and an all-search response that holds only articles. It types ten queries and waits until each request reaches `/api/search/all`. Then it checks the stored history and the adapter items. Every check is about requests, the database or adapter contents. None looks at the view hierarchy, so the test cannot tell whether the search results or the history panel are visible.

The shared helper ContentScreens now has `onScreen`. It finds the text view and requires a positive height and a window position inside the root view's height. That is stricter than `shows`, which only finds a matching view anywhere in the decor view. Other tests are moving from `shows` to `onScreen` for this reason, and I am using it here too. To exercise the "查看更多" link, the canned all-search response needs a `qa` block with `has_next` true. The existing articles block stays. I am assuming the adapter shows "查看更多" when `has_next` is true; that still needs a look in the result adapter.

The waits go in three places. The first comes right after the last request is counted: wait for the question text "基金怎么买" and "查看更多". The second comes after the adapter assertions: wait for "搜索历史" and "热门搜索" headings. These come from the layout, not the response, so the test also checks that the history section is actually laid out. The third covers failure. I restart the server with a handler that returns null, which probably means no answer. Then I submit "词1" through `binding.search.setQuery(..., true)` and wait for "重新加载". That pins down that a network failure turns into a visible retry state rather than a blank list.

One edge: after the failure query, the history gains "词1". That happens after the history assertions, so the earlier checks are unaffected. `await` presumably times out and fails on its own, so no extra assertTrue is needed. The only new import is ContentScreens.